The click-guard helper that every screen calls before handling a tap is still named ClickUtils, which looks like a grab-bag of utilities and hides its one job: deciding whether a tap gets swallowed. It should be referred to under a name that says it guards clicks. Behaviour must stay exactly as it is, and the chat screen's back button has to follow the rename so the project keeps compiling.

In the chat fragment, the back button's listener first calls ClickUtils.onClick(view). If that returns true, it returns without finishing the activity. Otherwise it gets the activity and goes on. The code itself has nothing wrong with it. The trouble is the helper's name, since "Utils" tells a reader nothing about a call that may drop a tap. The rename to ClickGuard reaches the dialogs and the memory card view as well, and the separate fast-click helper is being renamed too. So here I only change the import and the call, and I reword the comment to use the new name.

I am not wrapping the old name or keeping it as an alias in this Java file. A plain rename keeps every call site consistent. The condition and the early return stay exactly as they are. A test should pin down that a swallowed click leaves the activity running and an accepted one still carries on down the same path. Any remaining references to ClickUtils across the project still need a search.